The task-list adapter builds its server addresses inline. Viewing a request, deleting a task and cancelling a task each carry a full hard-coded URL. Other screens do the same, and they already point at two different server IPs. Moving or switching the backend means hunting through many files. All endpoints should come from one shared place so the server can change in one edit.

In this adapter, lookRequest, deleteTask and cancleTask each build a RequestParams from a literal string that holds the full host and path. The other screens repeat the pattern. Some use one IP and some another, for example the gettask list against the taskdesc detail call, so the client already mixes backends. Centralizing the addresses removes that drift. I am routing every call through the shared HttpConstant class in the http package, using VIEW_REQUEST, DELETE_TASK and CANCEL_TASK here. I am not adding a base-URL helper in each file or a settings lookup, because a constant class is the simplest option and other files can reuse it. The adapter probably needs an import for it, which still needs a look.

HttpConstant has to define every name the callers use. Each value must keep the exact path the old literal had, such as look_qingqiu, del_task and kill_order. Which host each one resolves to is now decided in one place, and that choice still needs confirming. A test should check that each constant matches its old path, so no request quietly hits the wrong endpoint.